The video splash screen's surface listener, which lives in a separate package, cannot reach the state it needs on the splash video view: the media player, the released flag, the video dimensions, and the surface and transform helpers. The listener therefore cannot attach the player to the texture when it appears or rescale the video when the view resizes. Both steps need to work so the splash video plays and fills the view without distortion.

SplashVideoView keeps mediaPlayer, videoWidth, videoHeight, mediaReleased and surface as private fields, and ensureSurface and computeTransform are private methods. VideoSurfaceListener is imported from another package, so it can see only public members. It already reads videoView.videoWidth and videoHeight directly, which is a private access. It also calls getMediaPlayer(), releaseFlag, ensureSurfaceOf and computeTransformFor, names the view probably does not provide as written; I still need to confirm that. I could add accessor wrappers, but the listener already reads fields directly. So I'll make those fields and the two helpers public and have the listener use the real names: mediaPlayer, mediaReleased, ensureSurface and computeTransform. A package-private modifier would not work across packages.

Behaviour stays the same. ensureSurface still creates the Surface on the first call and ignores later SurfaceTexture arguments while this.surface is set. computeTransform still returns early when any dimension is zero. I should check whether other callers use the old names. Tests should check three things. onSurfaceTextureAvailable sets the surface only when mediaPlayer is non-null and mediaReleased is false. A second texture reuses the existing Surface. onSurfaceTextureSizeChanged applies the transform for non-zero sizes and does nothing when the video size is still 0×0.